The login screen can crash when something fails in the background. If the push token, device model, device black box or device UUID lookup errors, or if a login request or the follow-up steps error, nothing handles the failure, so it ends up as an unhandled Rx error. Also, when the terms document list cannot be loaded for a profile that has a userBio, nothing happens and the loading indicator stays up forever. The wanted outcome: failed device-info lookups are ignored and login goes on with empty values. Login failures show the generic error and dismiss loading, with no crash.

Right now the presenter starts several streams with a bare `subscribe()`. These are the push token, device model, device black box and device UUID fetches, the two login flows, and the profile/documents chain near the end. A bare subscribe has no error consumer. With RxJava's default setup an error that reaches it probably goes to the global error handler and takes the app down. The device-info fetches only record values through `doOnSuccess`. A nearby comment already says the login request carries empty strings for values that have not arrived, so a failure there should just be dropped. For those I pass an empty error consumer, and I do the same for the two streams that already have empty `doOnError` blocks.

The login flows need more than silence. The user has started a request and a loading indicator is showing. In the first flow the inner request gets an error consumer that calls `handleGenericError(error, false)` and `loginView.dismissLoading()`. The lambda that builds each attempt also gets the same `doOnError` and then `onErrorComplete()`. That way one failed attempt reports its error and completes, and the outer subscription does not terminate with an error. That fits the existing comment about `onErrorComplete` turning a failed login into completion. In the second flow I add `onErrorComplete()` before its subscribe so a failure completes quietly.

The documents branch has a real gap. When the document list fails, the handler shows `displayLoginSuccessActiveBio` only if the profile has no userBio. Otherwise it does nothing and the spinner never goes away. I add an else branch that reports the generic error and dismisses loading. The inner subscribe gets empty handlers, since its error path is already handled in that callback. The outer subscribe gets a consumer that reports the error and dismisses loading, so a failure before the documents step is covered too.

I could have installed a global Rx error handler instead. But that would hide errors across the whole app and still leave the spinner stuck. Handling errors per stream keeps the user-facing behaviour explicit. Tests should stub each device-info source to error and check that no crash occurs and login still proceeds. They should make the login request fail and check that `handleGenericError` and `dismissLoading` are called. They should make the document load fail with and without a userBio and check which view method runs.